Several spots in the codebase still carry casts that the compiler already knows to be unnecessary, such as an explicit List<T> cast on a call that already returns that type. Compilers and IDEs flag these as warnings. The code should compile without those warnings and read more plainly, with behaviour left exactly as it is.

In getNearbyEntities, the result of func_175647_a on the world is cast to List<T>. The call is already typed with the explicit type argument <T> and the method declares List<T> as its return type, so the cast adds nothing. It just produces a redundant-cast warning. Removing the cast keeps the same class filter: a null filterClass accepts everything, and otherwise the entity's class must be filterClass or a subtype. The same bounding box, grown by range on every side, is still used.

I am doing the same cleanup elsewhere. That covers the List cast in the aggressive-attack AI, the EntityItem casts on list.get(0), the float cast before dividing by 8.0F, the EnumFacing cast, and the int casts on BlockPos coordinates. Each cast is an identity or an implicit widening, so the results do not change. For the float case I should check that func_76133_a already returns a float. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing behaviour staying the same, is enough.